The search-result fragment controls its load-more footer and its list refresh with bare integers. It passes 0, 1 and 3 to the adapter's setState, and it checks mType against 3 to decide the flag for notifyMyDataChange. A reader cannot tell what these numbers mean without opening the adapter or the search-condition view, and a change to those values elsewhere would quietly break this screen. The behaviour should stay exactly as it is, but each value should be named after its meaning, the same way the other list fragments in the app are being cleaned up.

Right now FragSearchResult uses literals in three places. The first is the initial load result, which calls setState with 1 or 0 depending on haveData. The second is MineLoader.onResponse, which starts from state 3, moves to 1 or 0 when the response is available, and then calls setState. The third is MineLoader.onErrorResponse, which calls setState(3) before the base handler runs. Both the load result and onResponse also call notifyMyDataChange(mType == 3). The comment there only says that type 3 is special. It does not say which search type that is.

The state values belong to LoadMoreAdapter, so I'll use its named states: state_has_more for 1, state_no_more for 0 and state_error for 3. This matches how FragMoreAttentions and FragMoreRecBrowse are being changed. The search type comparison belongs to SearchConditionView, so I'll compare against its type_near constant, and that needs a new import. I still need to confirm that type_near really equals 3 and that the adapter constants equal 0, 1 and 3. If any of them differ, this stops being a rename and the footer or the near-search refresh changes behaviour. I'd rather reference the owning classes than add private constants here, because private copies would repeat the same drift risk the literals have.

Nothing structural changes. Setting the error state before super.onErrorResponse keeps its order. When the response is not available, onResponse still falls through to the error state, and the haveData branches map the same way as before. The comment about type 3 searches could now say "near" searches. A simple check is that a near search still passes true to notifyMyDataChange and other types pass false. It should also confirm that the footer shows "more", "no more" and "error" in the same situations as before.